The ringtone card cache still stores its per-account comment and card data in the timestamped preferences type, while the rest of the app is moving to the shared prefs-cache type. The ringtone card screen also looks up these two caches under different names (a favourites/card cache and a comment cache) than the ones this class exposes. The cache class should hand out the newer cache type and offer the names the card uses. Existing callers should keep working, so the card can read and update its cached comments and likes.

Today `RingtoneCardCache` keeps two `TimestampedPreferences` fields, `cardPrefs` and `commentPrefs`. When a non-empty key is set, it builds them from the `sharedpreferences_ringtonescard_file` and `sharedpreferences_commentringtones_file` string resources with the key appended, and remembers the key in `cacheKey`. `getCardPrefs` and `getCommentPrefs` return those objects. Two things get in the way. The app is standardising on `PrefsCache` for these stores. And the card reads the caches through accessors named for what they hold, not through the `...Prefs` getters.

I'll change both fields, both constructions and both getter return types to `PrefsCache`. I'll keep the same file names so already-cached data stays where it is. For the card's naming, I'll add thin accessors that delegate to the existing getters instead of renaming them, so current callers of `getCardPrefs` and `getCommentPrefs` keep compiling. Both routes hand back the same instance, so there is never a second copy of a cache. Before a valid key arrives the fields are still null, and the new accessors return null too. The card-side code I'm pairing with already checks for null before reading, which is probably sufficient.

Any other caller that stores the result of `getCardPrefs` or `getCommentPrefs` in a `TimestampedPreferences` variable will break, so I need to search for those. I also need to check whether the `TimestampedPreferences` import is still used in this file. A test should confirm three things: setting a key produces caches backed by the same file names as before; each alias returns exactly the object its original getter returns; and with no key set, all four accessors return null without throwing.